When a saved playlist can't be read because the loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers can't tell that the load failed. The broadcast should report ERROR_LOADING so listeners can react to an unreadable file.

In the load path, after loader.load, the code checks whether the loader was cancelled or failed. If so, it does nothing and only leaves a comment. Because of that, a failed load that throws nothing keeps whatever status came before, which is LOADING. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS. The comment there even admits the status can still be LOADING. A cancelled load rightly leaves LOADING, but a failure is the same condition the catch paths already map to ERROR_LOADING.

So inside the cancelled-or-failed branch I'll check hasFailed() alone and call setStatus(PlaylistStatus.ERROR_LOADING). A cancel stays at LOADING. I'm keeping the combined condition rather than splitting it, so the success path is untouched. The broadcast comment also needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers need the same fix. A test should write garbage into the playlist file, load it, and assert that the broadcast's STATUS extra is ERROR_LOADING.